The callback that handles the result of the toolbar's shutter toggle request has a name, CameraManagerFragmentBase$7, that says nothing about its purpose and reads like an anonymous inner class rather than an ordinary public SDK class. I want it renamed to something that states what it is for, so the toolbar click handling and the camera manager are easier to read and maintain. Behaviour should stay the same.

Today, when the shutter button in the toolbar is clicked, ToolbarClickListener computes desiredState as the opposite of the camera device's reported isShutterOpen. It calls LorvivikProtect.getApi().video.toggleShutter with that state plus the device's site and device ids, and subscribes a CameraManagerFragmentBase$7 built from the manager and desiredState. The class is a public top-level ApiCallback<Object> that holds the fragment and a boolean field called keepStreaming. Its name is the whole problem: the dollar-sign form is unclear and hides that it is the shutter response callback. So I am renaming the class and its constructor to a shutter-specific name and updating the import and the subscribe call in this listener.

I am not folding the class into an anonymous callback inside the listener. Other code may construct it, and keeping it a named public class keeps those call sites simple. The constructor arguments and both fields stay as they are, so this is a pure rename. Any other references to the old name in the SDK still need a look, because anything missed will stop compiling. A test should confirm that clicking the shutter button still subscribes the callback with the same manager and the inverted shutter state.